On the audio converter screen, the play button's handler still reads fields the screen no longer has: an item's audio flag, name and path, and a dialog type the screen doesn't hold. As a result the screen can't be built, and preview is broken. Tapping play should work with the item the screen actually receives. An audio item plays in the in-app player dialog under its title. Any other item opens in an external viewer. Previewing before converting should work again for both kinds of input.

The click listener branches on `converter.selectedItem.isAudio`. It builds `converter.dialog` as an `AppDialog`, labels the dialog with `selectedItem.name`, and for the external viewer it parses `selectedItem.path` into a VIEW intent typed "video/mp4". The converter now keeps the picked item as `audioModel`, a `FileItem`, which exposes `selected`, `title` and `filePath`. Its `dialog` field is an `AppCompatDialog`. The documented convention there is that a set selected flag means audio, and `onCreate` already uses `audioModel.selected` to pick the output folder and toolbar title. So the listener is simply out of step with its host.

I'll map each access onto the model: `isAudio` becomes `selected`, `name` becomes `title`, and `path` becomes `filePath`. The dialog will be created as an `AppCompatDialog` so it can be assigned to the field, which means importing it from androidx.appcompat. I won't add a separate audio flag or a second copy of the item. `ConvertClickListener` already branches on `audioModel.selected`, so deciding "is this audio" the same way everywhere keeps preview and conversion consistent. The rest of the dialog wiring stays as it is: play button, seek bar, total time, the dismiss listener that calls `releasePlayer`, and the seek listener. The intent's flag value and the forced "video/mp4" type also stay untouched.

A test should check three things. An item with `selected` set shows the player dialog with its title and the converter's `totalTime`. An unselected item starts an ACTION_VIEW intent whose data is `filePath` with type "video/mp4". Dismissing the dialog should still release the player. Any other helpers that read the old fields probably need the same look.